When a user signs in and their configuration allows MoEngage, marketing pushes arriving through Firebase messaging should still show a notification, and tapping it should open the linked screen. Today the app's push listener can be skipped at application start, so those pushes may not reach it.

At startup the application initialises MoEngageHelper with Settings.isMoEngageEnabled(), then registers MoEngagePushListener and the FallbackPushListener only if MoEngageHelper reports isPushEnabled(). That check reflects state at application start, before sign-in. Whether MoEngage is allowed is probably only decided later, from the server's control metadata. So a user whose configuration allows MoEngage can end up with no registered listener for the rest of the process. The listener decision should not depend on that early state. What it really depends on is whether Firebase push can arrive at all, so I gate it on AppUtils.isGooglePlayServicesAvailable() and keep the existing else branch for devices without Play services.

To go with this, the splash flow has to enable the SDK after the metadata loads, when isMoEngageEnabled() is true. The test should run the real sign-in with moEngageEnabled metadata and shadow GoogleApiAvailability to report success, since Robolectric lacks Play services. It should send a MoEngage push and check that the notification appears and that tapping it opens the deep-linked screen, with no manual SDK setup in the test.